Callers ask the device's chip-gift user data the same question in several different ways. They check whether a gift was already sent to a friend through several differently named methods, and they read the sent list under different names. The wanted outcome is one consistent way to ask whether a gift went to a given zid and to read the sent ids. Every screen should then agree on who has already been gifted.

Right now this fragment's isFriendExcluded asks getChipGiftsUserData() through hasSentGiftTo(rawZid). When saving settings, it stores the sent gift list via getSentGifts().toString(). Other callers ask the same question as isGiftBlocked, isEligible or isGiftSent. They read the list as getGiftsSent or getGiftsSentList. The gift data object is probably exposing a single pair of accessors now, wasSentTo and getSentGiftIds, so every call site needs to move to those names or it will not compile.

In this file that means two substitutions. Exclusion still means the gift was already sent. The persisted value is still the list's toString() text, so the stored format depends on what getSentGiftIds returns, and that should be checked. The eligibility callers elsewhere become the negation of wasSentTo. A test should pin down that a zid with a sent gift is excluded. It should also pin down that a fresh zid is not excluded, and that the saved string matches the sent id list.